Argument validation errors are thrown through helpers with misleading names. `CountLimitedSequence` reports a negative count through `ArgumentErrors`, while other code uses `VariantDispatcher` for the same job. All such failures should go through one clearly named requirement-error helper, so the codebase is easier to read and maintain.

Today both constructor branches of `CountLimitedSequence` store the source and count. When the count is below zero, they call `ArgumentErrors.throwWithValue(i, "count must be non-negative, but was ")` and follow it with `throw null`, because the compiler cannot tell that the helper never returns. Elsewhere, serial descriptor builders raise their "Blank serial names are prohibited" failures through `VariantDispatcher.throwIllegalArgument`. These are the same kind of precondition failure, but they go through helpers whose names say nothing useful about that.

I am consolidating on `RequirementErrors` and switching both negative-count branches to `RequirementErrors.throwWithValue`. The message, the `i < 0` condition and the trailing `throw null` stay as they are, so behaviour does not change. I still need to confirm that `RequirementErrors` provides `throwWithValue` with the same signature, and to find any remaining callers of the old helpers. A test should check that a negative count still fails with "count must be non-negative, but was " followed by the value, and that zero is accepted.